The main menu canvas is hard to read and maintain because several of its fields and locals have names that say nothing about their purpose, or say the wrong thing. One field has a stray numeric suffix, a boolean needs a comment to explain it, and in the hint-drawing code a variable called `height` holds a y-coordinate while one called `width` holds another. There is also a redundant cast in the item-chosen handler. I want these renamed so each name says what the value means, and the cast dropped. Menu behaviour and layout must stay exactly as they are.

The canvas keeps a vertical offset for the menu list in `scrollOffset4`. It starts at 6, and `drawMenuItems` adds it to `top` to get the y of the first icon. The scroll step routine moves it up or down by `itemSize / scrollSteps` and puts it back to 6 when scrolling finishes. `startScroll` pulls it back by one item plus separator when the last item is copied to the front. The boolean `scrolling3` marks an active vertical scroll and has a trailing comment to say so. The numeric suffixes tell a reader nothing. I am renaming the two fields to `listOffsetY` and `scrollingVertically`, and I can drop the comment because the new name says the same thing.

Inside `drawMenuItems`, the running y-coordinate is a bare local `i`. It sits next to the loop counter `j`, so the two are easy to confuse, especially in the loop condition `i < height - itemHeight + top && j < itemCount`. Calling it `itemY` makes that condition and the `sparkleY` calculation (`itemY - itemHeight - separatorHeight`) read correctly. The counter `j` stays as it is, because it really is an index compared against `selectedIndex`.

The hint-drawing method is the worst case. It declares a local `height` that starts at 10 and is later set to three quarters down the screen plus that 10, so it is a y-position. Then it sets `width` to that value plus 5 and passes it as the y argument to `drawString`. I am renaming them to `hintY` and `textY`, and the measured string width `w` to `hintWidth`. The arithmetic has to stay exactly the same: `hintY` starts at 10, becomes `screenHeight - screenHeight/4 + 10`, and `textY` is that plus 5. The local `height` also shadows what is probably an inherited `height` field, which `drawMenuItems` uses in its loop bound. Renaming it removes the shadowing, but that method does not use the field after the local is declared, so its behaviour does not change.

I am keeping the work to pure renaming rather than restructuring, for example folding `hintY` and `textY` into one expression or turning the 6 reset into a constant. The only change beyond renaming is removing the `(MenuItem)` cast in `onItemChosen`, which is a no-op because the parameter is already a `MenuItem`. Anything larger would mix behaviour risk into what should be a readability pass.

`menuItems` is public static and the two renamed fields are public, so other code could refer to `scrollOffset4` or `scrolling3`. I will search the project for both names and update any references before building. Every use inside this class has to move together: the draw method, the scroll step, `startScroll`, and the focus guard that sets the scrolling flag only when `!focused`.

There is no new logic to test. A check should confirm that output is unchanged. The first item should be drawn at `top + 6` when idle, and a full scroll in either direction should shift by `itemSize / scrollSteps` per step and reset to 6 at the end. The sparkle should sit one item plus one separator above the selected icon. The hint's top edge should be three quarters down the screen plus 15, and long hints should keep scrolling left one pixel per frame and wrap to the right edge.